The marital status picker in RegisterActivity uses placeholder names: a `listView2` variable and click parameters `arg0`, `arg2`, `arg3`. A reader has to work out what each one is. Give them meaningful names so the handler reads plainly, with no change in behaviour.

In `createTheMaritalStatusDialogAndShow` the method builds an `AlertDialog` and a `ListView` called `listView2`. It backs the list with an `ArrayAdapter` over `MaritalStatus` using `single_tv_layout`. The item click listener dismisses the dialog, then writes `MaritalStatus[arg2].substring(3)` into `editTextMaritalStatus`. The names `listView2`, `arg0`, `arg2` and `arg3` say nothing about their roles. `arg2` in particular hides that it is the clicked position used to index the array. I rename the list to `maritalStatusList` and the callback parameters to `parent`, `view`, `position` and `id`, which match the `AdapterView.OnItemClickListener` signature.

This is a pure rename, so nothing else in the method changes. That includes the `substring(3)` on each entry and the raw `ArrayAdapter`. The same naming cleanup applies in nearby activities and utils, where names like `intent2`, `st`, `str` and `Button3` are also being renamed. There is no new logic to test. A manual check that choosing an item still fills the field with the same text is enough.